The theme's icon colour accessor is being renamed from `iconColors()` to `icons()` across the codebase. The button icon composable still calls the old name, so it has to follow the rename. That keeps it compiling and consistent with the rest of the UI.

The `ButtonIcon` composable reads icon colours from `KdsTheme.colors.iconColors()` in three places. In the loading branch, `accent.primary` colours the `KdsSpinner` indicator and `accent.secondary` colours its track. In the idle branch, `accent.secondary` tints the `Icon`. The accessor is becoming `icons()`, probably on the theme colour types, since other screens reach it through `colorScheme` and `getColorScheme()`. Every call site has to move, or this file breaks once the old name goes.

This is a plain rename. The same `accent.primary` and `accent.secondary` tokens should resolve to the same colours, so the spinner track still matches the idle icon tint, as the comment says. I am not adding a deprecated alias, because the other call sites are switching at the same time. A test should pin the spinner and idle icon colours so they stay unchanged after the rename. I should still search the project for any remaining `iconColors()` users.